The profile creation tab list no longer fits the shared feed-card list base it extends. Its sibling list assems (search results, liked tab) now follow a property-based contract: content container, loading view, list view, refresh layout and page id as overridden properties, a typed view model, and list state read from the state's list field. This assem still overrides the old getter methods and reads the old state field, so it falls out of step with the base. It should move to the same contract while keeping its behaviour: one shared view model per shared key, refresh disabled, and the same displayed-count reporting.

Right now this assem builds its view model delegate by hand. It constructs an AssemViewModelLazy with the class, a key lambda returning getSharedKey(), the dispatcher and lifecycle producers, an AssemViewModelFactory2, and a store owner taken from the hierarchy data. Both registerAbility(), which is marked override, and the viewModel override typed as BaseListViewModel read that one delegate. The view lookups are getter overrides: getContentContainer, getLoadingView, getPowerListView, getRefreshLayout, and getPageId. The tracker and the artwork-deleted handler read state.listItemState.

The sibling assems are moving to a new shape of the list base. That shape has property overrides for contentContainer, loadingView, powerListView, refreshLayout and pageId, a viewModel property the subclass overrides with its concrete type, and CommonFeedCardListState exposing list. So this class probably no longer compiles against the base, and the fix is to line it up the same way. For the delegate, I use the assemViewModel extension with AssemVMScope.Activity and keyFactory = { getSharedKey() }, as the liked and search assems do, instead of keeping the long hand-built lazy. One reason is that the hand-built lazy repeats nine arguments that the helper already wires up. Another is that the siblings already use the helper, so the store-owner choice stays the same across tabs. I keep it as a named delegate property rather than a `by` delegation, because registerAbility() and viewModel both have to resolve through the same lazy. The existing comment about sharing by getSharedKey() still holds. Overriding viewModel with ProfileCreationTabListViewModel instead of BaseListViewModel is a covariant val override, and it lets callers skip casting.

registerAbility() loses its override modifier. The base probably no longer declares it, but it is still called inside this class. Anything outside that reached it through the base type still needs a look. The pageData DeferredValue changes its first argument from getDeferredScope() to true, which matches the liked tab. I should confirm that the lazy is still only resolved when first accessed.

One thing I need to check is the store owner. The old code scoped the view model to the hierarchy data. The Activity scope should resolve to an equivalent owner, but if the profile page hosts several creation tabs for different users, the shared key has to be what tells them apart. Since getSharedKey() stays the key, this probably holds, but it is worth verifying.

The behavioural edge cases stay as they are. A null list still reports 0 for displayed_publish_cnt, both in onResume and in the selectSubscribe callback, which now subscribes to CommonFeedCardListState::list. A null list counts as "not present" in the duplicate check for deleted artwork events. The findViewById-based properties still return null when the layout lacks an id. Each one is a custom getter, so it looks the view up on every access and never caches it at construction, when containerView may not exist yet. setupRecyclerView still disables pull-to-refresh, now through the refreshLayout property. Other list assems and the base class change along with this one, and whatever else reads listItemState or the old getters has to move too.

A test should pin down a few things. registerAbility() and viewModel return the same instance for the same shared key. The displayed count is reported as 0 when the list is null and as the list size otherwise, both on resume and on list changes. A repeated deleted-artwork event for an artworkId already in the list does not insert a duplicate. Pull-to-refresh stays disabled after setupRecyclerView.